In the community mall, time-limited goods apparently do not end up on a tab of their own with their remaining stock visible. The mall should have a 限时福利 (time-limited benefits) tab whose rows show 剩余N for each good. After a successful exchange, that number should drop, so that users can see how much is left and whether their own limit is used up. The existing SMS-code exchange test should be updated to cover this. It should confirm the stock shown before the exchange and the refreshed stock afterwards.

Right now the test finds the "限时仙玉礼包" row by searching the whole CommunityMallActivity. It taps tv_exchange, goes through the SMS-code dialog and checks that the user's amount becomes 450. It then taps the row again and expects the pay description to show "0/1". Nothing checks which tab the good sits on or what stock it shows. The mall probably uses a ViewPager of fragments keyed by a "jump_page_flag" argument, and the time-limited list is meant to show 剩余N on each row.

I want the test to work against that specific tab. I'll switch the ViewPager with id vp to position 1. Then I'll pick the fragment whose "jump_page_flag" argument is "1" and take its view. Searching the whole activity could match a row of the same name on another page that the pager keeps alive, so scoping to the fragment avoids that. Matching on the argument rather than on list position seems sturdier, because the fragment manager's order may not follow tab order. The activity and fragment code must set that argument and render the stock text for this to hold. That still needs checking.

The test should pin down that the row shows "剩余100" before the exchange. After "兑换成功" it should wait until the row shows "剩余99", because the list refreshes asynchronously and a plain assertion could race it. Only then should it tap again and expect the "0/1" limit.